The main dual-investment screen, its navigation graph, view model, model and UI actions still carry the unclear "DraraLin" naming, while the package and routes already say dual investment. Rename them so the names match the feature and the code is easier to follow.

In this dispatcher, branch 16 of DispatchingFunction2 casts its captured arguments to two NavHostControllers, a Modifier and a NavRoutes.DualInvestment. It then calls the graph composable, which is still named DraraLinMainGraph. The same prefix sits on the screen, the view model, the model and the UI action class. The name says nothing about the feature, so I am renaming the whole family to DualInvestmentMain. Here that means changing the import and the call in branch 16 to DualInvestmentMainGraph. The argument order, the casts and the updateChangedFlags(1) call stay as they are, so behaviour does not change. I am not touching the parameter name draraLinNavController inside the graph and screen. Named call sites use it, and renaming it would widen this change for no real gain.

The other references must move together or the build breaks. These include the nav graph builder, ScreenContentRouter, the composable lambda dispatchers, the cast in MissionTabItemContent, and the new DualInvestmentMainUiAction file. I should search the project for any remaining DraraLinMain references. A successful compile is the main check. A navigation test that opens DualInvestmentMain, both with and without openHistoryTab, would confirm that the right tab still shows.